Several presenters pin their loading-dismiss callback to RxJava 1's `rx.functions.Action0` through an explicit cast and import. This ties each request chain to that library type, which blocks moving the networking layer to a different RxJava callback type. The presenters should compile against whatever `doOnTerminate` expects, and loading behaviour should stay the same.

Each presenter, including `SearchHistoryFragmentPresenter`, builds its request as `showDefaultLoading` on subscribe, then `(Action0) this::dismissLoading` on terminate, then a `HttpFunc` subscriber. The `doOnSubscribe` reference already works without a cast. The terminate one names `Action0` outright, so it probably breaks once the observable type no longer accepts that interface. My plan is to drop the cast and the import so Java infers the target functional type. A wrapper lambda or a different cast would only swap one hard-coded type for another.

One risk is overloading. If `dismissLoading` or `doOnTerminate` has overloads that the cast was settling, the bare reference may become ambiguous. I still need to check this in `BasePresenter` and the `ApiModel` return types.

The same edit has to go into every presenter that uses the cast, and there are more in other screens. A test should confirm that the loading indicator is dismissed on both normal completion and error.